The shared helper that turns nullable values into display strings is referenced everywhere under an opaque name, `d0_2`. That name says nothing about what the helper is, which makes the trading, account and push-update screens harder to read and search, and makes mistakes more likely. The helper needs a clear, descriptive name, and every caller across the app should use it consistently. Nothing visible should change: prices, profits, commissions, swaps, rates, margin levels and ticket numbers must format exactly as they do now, including their current fallbacks for null values.

Right now `ClosePositionActivity` imports `kotlin.jvm.internal.d0_2` and calls `d0_2.toStringOrEmpty(...)` about a dozen times. In `showOrderDetail` it feeds the result into `DecimalFormatter.formatOrDash` for profit, commission, swap, current price, change rate and profit rate. It also uses it for the margin currency text and for the strings passed to `setTextColorByValue`. The same pattern appears in `LiveDataObserver`, `AccountDetailActivity`, `PushUpdateObserver`, `OrderInfoBean` and `OrderFeedbackBottomDialog`, and probably in more places. The helper itself works. The trouble is that `d0_2` tells a reader nothing. It is unclear why it has that shape, and it can't be searched for in any meaningful way.

I'm going to rename the holder to `AppGlobals` and keep it in `kotlin.jvm.internal`. Keeping the package means each caller changes only its import line and its call sites, with nothing else to touch. The method name `toStringOrEmpty` already describes itself well, so it stays as it is. Only the owner gets a real name.

There are other options, and I'm turning them down. I could add a typealias and keep `d0_2` working. That leaves two names for the same thing, and the opaque one would keep spreading. I could inline the calls as plain `?.toString() ?: ""`. That risks changing the output, because I haven't checked exactly how `toStringOrEmpty` renders `Double`, `BigDecimal` or values that are already strings. `OrderInfoBean` is a case where this matters: it builds a `BigDecimal` from the helper's output and uses its `scale()` as the precision, so any change in string form would change how many decimals a ticket shows. A pure rename keeps every byte of output the same.

Behaviour must stay identical in the places where the call sites depend on small details. Several places turn a null into `"0"` before the helper runs, such as profit, commissions, swap and currentPrice. Others pass the raw nullable value, such as the colour calls and `changeRate?.times(100)`. In `AccountDetailActivity`, `level` can be the empty string rather than a number. In `OrderFeedbackBottomDialog`, a null profit takes the loss text. None of this should move. The ordering comment in `showOrderDetail` also still holds: `curPrice` is coloured by `profitRate` before anything reads its colour. I'm only swapping the receiver name, so I won't reorder anything.

The declaration itself has to be renamed, and every import of `kotlin.jvm.internal.d0_2` in the project has to go, not only the files I've been looking at. I'll search the whole codebase for the old name, including Java callers. Those may reach the helper differently, so they still need a look. `OrderFeedbackBottomDialog` also imports `kotlinx.coroutines.g0_2`, which has the same kind of unclear name. That one is a separate helper, and I'm keeping it out of this rename.

A test should check that a build with no remaining reference to `d0_2` compiles. It should then check that the formatted strings are unchanged for a few representative inputs:
- a null profit that shows as "0" with the default 2 digits,
- a `changeRate` multiplied by 100,
- an empty margin level,
- a ticket whose decimal scale is preserved by `getFormatTicket`-style formatting.

If the helper has unit tests, they should move to the new name and still pass without any changes to their assertions.